The view binding classes in the UI databinding package do not implement the standard AndroidX ViewBinding interface. They also look up their child views through a helper from an unrelated measurement library with an unclear name. Other code written against the usual view binding API therefore cannot treat these bindings normally. The bindings should rely only on the standard view binding library, with no dependency on that helper.

Right now ViewEvreVexBinding implements a ViewBinding interface from a bare `viewbinding` package. Its bind method resolves each child through `P1_2.B(rootView, id)`, which comes from `com.google.android.gms.internal.measurement`. That is an odd place for a view lookup, and the name says nothing about what it does. The bind logic itself is fine. It records each id, casts the result (ImageView, RecyclerView, JLTextView), and breaks out of the `missingId` block whenever a lookup returns null, so that id is named in the failure. I'll switch to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. It is the standard lookup and returns null for a missing id, so the null checks still work.

The sibling bindings share the same problem. They import from `viewbinding`, `V1.ViewBinding` or `V1.a_2` and call `P1_2.B`, so they need the same treatment. That includes ItemElmeLiaImageBinding, whose `implements a_2` becomes `implements ViewBinding`. The remaining callers of `P1_2` and those old interfaces still need a look before anything is deleted. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one of the ids fails and names that id.